The antihack-detection and liveness-data upload requests send the SDK identification headers the wrong way round. The Sdk-Name header carries the version string and Sdk-Version carries the SDK name. The server needs correct SDK name and version values on both requests to identify the client correctly.

Both checkAntihackSync and checkLivenessIdSync take versionName and then sdkName. They pass these to generateProperties in that same order, right after fingerprint. The existing comment in checkAntihackSync says generateProperties expects (sdkName, versionName), so the version lands in Sdk-Name and the name lands in Sdk-Version. The fix is to pass sdkName and then versionName in both calls. I also need to rewrite the comment so it describes the corrected order.

I could reorder the public method signatures instead, but callers probably rely on the current (versionName, sdkName) order. Changing the signature would silently swap two String arguments at every call site, which is riskier than fixing the two internal calls. I still want to confirm generateProperties' parameter order and check whether any other caller in this file has the same swap. A test should intercept the outgoing request for each endpoint and assert that Sdk-Name equals the sdkName argument and Sdk-Version equals versionName. Distinct string values are needed so a swap can't go unnoticed.